On the rental progress screen, two loading states can get stuck. If the progress request fails or throws during pull-to-refresh, the refresh spinner never stops. And when applying with a changed subsidy qualification, the loading dialog stays over the "use the new qualification?" confirmation prompt and remains if the user doesn't confirm. Loading indicators should close properly in both cases, with the dialog returning only once the user confirms.

In the progress request callback, onFailed only dismisses the progress dialog. When LoadingState is 1, which appears to mean a pull-to-refresh, rentalProgressRecycler never gets refreshComplete(), so the header keeps spinning. There is also no onError override. A thrown error probably never reaches onFailed, so neither cleanup runs. I'll make onFailed call refreshComplete when LoadingState == 1. I'll add onError, which calls super and then onFailed(null, null) so both paths share the same cleanup. onFailed must therefore tolerate null arguments. Its body only touches the dialog and the recycler, so that's fine. The super.onError behaviour still needs a look to make sure it doesn't duplicate anything.

In requestQualify, the dialog is shown once and is meant to persist through the chain. In the branch where newAllowanceFileId differs from oldAllowanceFileId, however, a BaseDialog confirmation pops up underneath the spinner. I'll dismiss the progress dialog before showing that prompt and reshow it in onConfirmClick before requestQualifyInform. That keeps the rest of the chain unchanged instead of restructuring where the dialog opens. If the user cancels, nothing remains on screen. I'll update the method's doc comment to match. Tests should check three things: refreshComplete is called on failure and on error during refresh; no dialog is visible while the prompt is up; and the dialog is showing again after confirm.